The parameter names in JvmNames are misleading. getterName and setterName call their input `prefix`, but it is really a full property name such as "isOpen" or "name", not a prefix. isIsPrefixedName calls its input `str`. setterName also stores its result in a local called `substring`, even though in one branch it is a capitalized name. Rename these so each one says what it holds. Behavior must stay exactly the same.

Today getterName returns the input unchanged if it passes isIsPrefixedName, and otherwise returns "get" plus the ASCII-capitalized input. setterName returns "set" plus either the input minus its first two characters or the capitalized input. isIsPrefixedName checks three things: the name starts with "is", its length is not 2, and its third character is outside 'a'..'z'. The logic is fine. The problem is the names. `prefix` wrongly suggests the argument is a fragment to prepend. `substring` is only accurate in the is-branch. `str` tells a reader nothing. I'll rename the parameters of the two accessor helpers to `propertyName`, the one in isIsPrefixedName to `name` (which matches isGetterName and isSetterName), and the local in setterName to `remainder`. The existing comment already calls that value "the remainder".

This is a rename of parameters and one local only. The signatures, return values and every condition stay the same, including the `length() != 2` guard and the character bounds. So callers should need no change, because Java parameter names are not part of call sites. Existing tests, if any, should keep passing. A quick test still helps: "isOpen" → "isOpen"/"setOpen", "name" → "getName"/"setName", "island" and "is" not is-prefixed, "is1" is-prefixed.